The upload-photo navigation does not follow the convention the other features are moving to. Its destinations call the screen composables directly, not the route-level entry points, and callers have no shared way to navigate to the upload success destination. Each caller has to repeat the raw route string. The feature should wire in its route composables and offer one reusable navigation call to the success screen, so it matches the rest of the app.

Right now uploadPhotoScreen registers "UploadPhotoRoute" and renders UploadPhotoScreen with navigateToSuccess and showError. uploadPhotoSuccessScreen registers "UploadPhotoSuccessRoute" and renders UploadPhotoSuccessScreen with navigateBack. Elsewhere, such as the temporary absence feature, the graph builders call *Route composables, for example TemporaryAbsenceListRoute, and the success entry points are being renamed to names like TemporaryAbsenceEditSuccessRoute. I'll switch these two destinations to UploadPhotoRoute and UploadPhotoSuccessRoute, keeping the same parameters. The route composables probably take care of view-model wiring before delegating to the screens. I still need to confirm those composables exist in the feature package with matching signatures.

I also want a NavController.navigateToUploadPhotoSuccess extension that navigates to "UploadPhotoSuccessRoute". Then the app graph can pass it as navigateToSuccess and the literal stays in this one file. Another option is exposing the route string as a constant, but an extension keeps callers from building routes at all. It also mirrors how navigation helpers usually sit next to their graph builders. The LogScreen names "PhotoUpload" and "PhotoUploadSuccess" stay as they are, since analytics names are independent of routes. Call sites that navigate with the raw string need a look so they can use the helper. A navigation test should check that calling the helper lands on the success destination and that the analytics names are unchanged.